Screens that show tournament players read `isSelf`, `name` and `handicap` from each player. `TournamentPlayerDto` only has `isMe`, `displayName` and `handicapIndex`, so that code has nothing to bind to. Each player needs to expose those three names, always holding the same values as the existing fields.

The class also calls lazy-serializer and missing-field helpers (`IconCache.createLazy`, `LazyMode`, `SerializationHelper`) instead of the Kotlin runtime and kotlinx.serialization APIs that the neighbouring DTOs use. It should use the same standard APIs so it builds and behaves like the rest of the data layer.

The constructor takes a presence bitmask. It throws through a missing-field helper unless the bits for id, displayName and status (261, checked against mask 0x105) are all set. It then assigns each optional field from its argument or from a default. The static block builds a ten-slot `childSerializers` array where only slot 7, for `handicapHistory`, holds a lazily created serializer. That lazy value is built with `IconCache.createLazy(LazyMode.PUBLICATION, ...)`, and the missing-field path calls `SerializationHelper.throwMissingFieldException`. The sibling DTOs use `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)` and `PluginExceptionsKt.throwMissingFieldException`. I'll switch to those and add the Kotlin and kotlinx imports this file needs. `EmptyList`, `Intrinsics` and `Serializable` are probably used by the handicapHistory default, `equals` and the annotation, but that needs a look.

For the consumer-facing names, I'll add three final fields: `isSelf`, `name` and `handicap`. I'll assign them at the very end of the constructor from `this.isMe`, `this.displayName` and `this.handicapIndex`. Reading the resolved fields rather than the raw parameters means the aliases see the defaults applied when a presence bit is clear. A null `handicapIndex` simply gives a null `handicap`. I'm adding real fields rather than renaming the originals because the serialized names and the descriptor must stay as they are.

The new fields are declared after the ten serialized ones and get no serializer slots, so slot 7 still lines up with `handicapHistory`. Because they are derived, they probably shouldn't be added to `equals` or `hashCode`. TournamentSummary moves to the same runtime APIs at the same time, and CourseDetail, DhsBoardDto and TeamPoints are written against them.

A test should deserialize a player with `isMe` true, a display name and a handicap index, and check that the aliases match. It should check that a missing `handicapIndex` gives a null `handicap`. It should also confirm that dropping id, displayName or status still throws the missing-field exception.